The Ludo and Snakes board tests each keep their own private copy of the same helper, which finds a named child in a group. The main-menu test keeps a local wrapper around the driver's label reading, because the driver misses titles that sit inside a container. Tests that need either thing have to copy it or depend on a wrapper that only one suite knows about. I want the shared test driver to find a group's child by name, and to report every visible label text, container captions included, so all suites use one behaviour.

Today LudoBoardTest and SnakeBoardTest each define a static `in(group, name)` that loops over `group.children` and returns the first actor whose `f_3` matches the name, ignoring case, or null. The two copies are identical. MainMenuTest has a private `texts()` that starts from `GameDriver.texts()` and then also adds the label held in `E` of any shown `c.b.a.h.a.b.b_2` container. That is needed because `GameDriver.texts()` only walks `actors()` and keeps the `c.b.a.h.a.b.d` instances that pass `shown`. In `collect`, the container branch checks `actor.t_2`, the parent, instead of the actor itself. So a container's own `E` is only reached when the actor's parent is a container, and a caption inside a title container can be missed.

The duplication should go into GameDriver as a public static `child(group, name)` with the same body. Both board tests then call `GameDriver.child(...)` at every tap site, and SnakeBoardTest also at the `sound` lookup. I am keeping the null return and the case-insensitive match, because callers rely on that. I considered reusing `GameDriver.named`, but it searches the whole stage for visible actors. Dialogs like `endDialogGroup` and `menuGroup` need the lookup scoped to one group, and the names used in these tests, such as "back", are also the names of other buttons, such as the board's "back" button the tests tap to open the dialog.

For texts, I could move MainMenuTest's extra loop into the driver. I would rather fix the traversal itself. `collect` should descend into `E` when the actor is itself a `c.b.a.h.a.b.b_2` and `E` is non-null; that null guard is new. `texts()` should become its own recursive walk from `LudoGame.instance.stage.e` and `LudoGame.uiStage.e`. It prunes as soon as an actor's `h_3` flag is false, so an invisible parent hides its whole subtree. That is the same meaning `shown` gives when it checks the parent chain, without re-walking the chain for every label. Each walk over a group's children uses a copy (`new ArrayList<>(children)`), so a group that changes during the walk does not break it. Once this works, MainMenuTest's wrapper and its call sites can switch to `GameDriver.texts()`.

There is an edge case in the order of results. LudoBoardTest reads scores by position after `indexOf("Total Matches")`, using `t + 1` and `t + 3`. So the new walk has to keep stage-then-uiStage and child-in-order, with a container's caption coming right after the container. That probably matches today's order, but the result-screen assertions will confirm it. Captions inside containers will now appear in lists where they did not before. Any test asserting that some text is absent, such as the snake setup's `assertFalse` on "SELECT MODE" and "LUDO", needs to keep passing.

No new test of its own is needed. The existing suites pin it down: the menu tests must still find "LUDO", "SNAKES & LADDERS", "Exit Game ?" and "Load Game ?" through the driver. The board tests must still tap replay, home, back, rate, son and end inside their dialogs, and reach the same screens and preferences.